The "my video" screen (MyVideoActivity) keeps a static reference to its most recent instance, and that reference is never cleared. A finished activity therefore can never be garbage collected, and it leaks along with its views. Callers should still reach the current instance through mActivity without changing their code.

Right now the companion object declares `lateinit var mActivity: MyVideoActivity`. It is set in initView and nothing in this class ever clears it. Because a companion field lives as long as the process, a finished MyVideoActivity stays strongly reachable until the next instance overwrites it, and its window and views stay reachable with it. I could clear the field in onDestroy. But if a newer instance is created before the old one is destroyed, that would wipe out the live reference, and it depends on every lifecycle path running.

Instead I back the property with a private `WeakReference<MyVideoActivity>?` and keep `mActivity` as a custom get/set property under the same name and type, so callers compile unchanged. The setter wraps the value. The getter throws UninitializedPropertyAccessException when nothing is set or the referent has been collected, which matches the old lateinit failure. One thing still needs a look: callers that reach mActivity after the activity has been collected will now throw where they used to get a stale instance. A test should check that a finished activity becomes collectable, and that the getter throws once the referent is gone.